The status-bar setup in CustomerFragment's onCreate, and in several activities, calls a helper through short, unclear names like `e8.g_2.r`, `p()`, `n()`, `i()` and `f()`. Nobody can tell what it configures. The code should say plainly which immersive status bar library it uses and what each step does, with the same behaviour as now.

Right now onCreate gets a builder from `e8.g_2.r(context as Activity)` and then calls `p()`, `n(true, 0.2f)`, `i(R.color.transparent)` and `f()`. The call pattern matches the ImmersionBar library: a transparent status bar, dark status-bar font with 0.2 alpha, the navigation bar colour set to transparent, then init. The odd names hide all of that. So I will build it with `ImmersionBar.with(...)` and call `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(R.color.transparent)` and `init()`, keeping the same arguments and order. This also means adding the `com.gyf.immersionbar.ImmersionBar` import.

I will keep the separate builder variable rather than switching to a fluent chain, so each line maps one-to-one to the old call and the behaviour is easy to check. The same block appears in CsMyInvitationActivity, CsCustomerActivity, CsMessageCenterActivity, CsCustomerCodeActivity, CsMeActivity, TaskDetailsActivity and IntegralActivity, so those change the same way. Where a file imported `e8.g_2` directly, that import gives way to ImmersionBar. The library dependency probably needs checking on the module classpath. A test would check that on each screen the status bar is transparent with dark icons and the navigation bar colour is transparent.